The update-user screen depends on display-text helpers for salutation, title and date of birth that it reads as properties (`displayText`). Those helpers now live as functions named `getDisplayText` in both `de.tortanix.ui.text` and `de.tortanix.user.feature`. As a result the view model no longer compiles against them. The form should keep working as before. Picking a salutation, title or birth date still fills the field's visible text and typed value, and validation still runs when auto-validation is on.

Three of the view model's handlers use these helpers: `onSalutationChanged`, `onTitleChanged` and `onDateOfBirthChanged`. Each takes a nullable value and updates the matching form field twice, first with a text computed as `value?.displayText.orEmpty()` and then with the raw value. It then calls `validate(autoValidate)`. The text comes from extension properties imported from `de.tortanix.ui.text` and `de.tortanix.user.feature`. The contract form now declares `salutation` and `title` (and `countryCode`) as `SelectField` of nullable types. That matches handlers that already pass a possibly null value through. Since those helpers are now functions named `getDisplayText`, the property imports no longer resolve.

The fix is mechanical. I swap both imports for `getDisplayText` and call `value?.getDisplayText().orEmpty()` in each handler. The safe call stays, so a cleared selection or a null date still produces an empty text through `orEmpty()`. The update and validate chain is unchanged. I keep the call chains exactly as they are and only switch property access to function calls, so the order of text update, value update and validation does not change. It needs a look whether the `LocalDate` helper lives in `ui.text` and the salutation and title helpers in `user.feature`. If both define the same name for an overlapping receiver, there could be an import ambiguity. Other call sites of the old property name elsewhere in the module probably need the same rename.

A test should confirm that selecting a salutation, title or date sets the field's text to its display text and the field's value to the chosen item. It should also confirm that passing null leaves an empty text and a null value.